When a reminder is made from a metric's setup screen, the schedule editor does not offer or show which metric it will open. It should list the practices and metrics by name (catalog titles for presets, not keys) and preselect the metric it was opened from, so the user can see what the reminder targets.

Right now ScheduleViewModel builds uiState only from the draft: it maps draft.state through content() and seeds it with content(). The editor therefore has nothing to pick a target from. It has no list of practices or metrics and no sense of which one is chosen. For a stored reminder it also shows the form before the stored values are read. I want uiState to combine three things: the draft, a loaded flag that stays false while a stored reminder is being read, and the list of targets from reminders.targets. That list takes the catalog's names. The catalog is optional, so when it is missing I fall back to CatalogNames.EMPTY and presets show their keys. Until the first combined value arrives, the state is ReminderEditorIdle. When the reminder has been deleted in the meantime, loaded must still become true, or the editor stays idle forever.

The metric test pins this down. Tapping "Reminders" from the pulse's setup must show "Choose metric Resting pulse" before the time is typed. After "Create", one alarm is armed, and the stored reminder targets that metric at 7:30.